When GameServerHandler parses the game server XML, a text value that the SAX parser delivers in several chunks is only partly stored. Each chunk replaces the previous one, so a name, key or ParentKey can end up as just its last fragment. A numeric field can then hold the wrong number, or fail to parse and abort the whole document. Every GameServer and GameLargeArea field should receive the complete text of its element, however the parser splits it, so that the server lists come out right.

Right now characters() builds a fresh String from each ch/start/length slice and passes it straight to the setter for whichever element preTAG and nodeTAG point at. SAX is free to split one text node across several characters() calls, for example at buffer boundaries or around entities. When that happens, setName, setId or setParent_id is called once per chunk and only the last chunk survives. For the numeric fields, Integer.valueOf on a fragment either gives a wrong value or throws NumberFormatException.

I'll keep a single StringBuilder in a final field, clear it in startElement next to the preTAG assignment, and append every chunk in characters(). Each setter then receives text.toString(), the whole text collected for the current element so far. The other option is to move all field assignment into endElement, which would set each field exactly once. But that means reworking the dispatch on preTAG and nodeTAG, and how endElement resets state still needs a look. With accumulation, the setters run once per chunk with a growing value, and the final call carries the complete text. That is the smallest change that gives correct results. It keeps the localName-based matching and its namespace-awareness caveat as they are.

One edge case stays. If a numeric value is split, Integer.valueOf parses the growing prefix on each call, which is fine for digits. Whitespace-padded numbers still throw, as they do today. A test should feed the handler one value in two characters() calls, for name and for key, and check that the full string and the correct integer end up in the objects.